The composable helpers are split inconsistently between ProductRowKt and CategoryLists. Callers have to guess which holder owns a given function, such as ItemCard. The helpers should be regrouped so each one has a single, predictable home. ListScreenContent should then call ItemCard from its new owner.

ListScreenContent renders list items in two places. The first is a per-movie pass, which is skipped when (changed & 17) equals 16 while the composer is skipping. The second builds a fresh MovieRow for the "my list" row, with null as its third argument. Both paths call ProductRowKt.ItemCard. As part of the regrouping, ItemCard moves to CategoryLists. Several other helpers move to CategoryLists as well: drawMediaCard, drawViewMoreButton, applyFocusAndKeys, and allItems, which becomes ALL_ITEMS. FilterBar, TitledList and ProfileScreen go the other way, into ProductRowKt. RandomPickButton is renamed RandomPickCard. The old location stops compiling for these calls, so both ItemCard sites here must switch owners.

I keep the arguments and their order exactly as they are, so the skip logic and recomposition flags behave as before. Only the qualifier changes. Every other caller of ItemCard in the project still needs a look so that none is left pointing at ProductRowKt. A build of the whole module is the main check. A UI test can then confirm that both the per-movie cards and the "my list" row still render and respond to onItemClick.